The corruption callback in StateWrapper, and in AppHelper too, takes a parameter of an unclear type, k2.b_2. Handlers should instead receive the datastore library's corruption exception, so the callback's purpose and argument are clear and match what the datastore side actually passes.

Right now StateWrapper.c accepts a k2.b_2 and casts target to a function taking k2.b_2, then invokes it with the argument. AppHelper.c takes the same type and simply rethrows it. The name says nothing, though the parameter names "corruption" and "throwable" suggest it is really the datastore CorruptionException. Retyping both overrides to androidx.datastore.core.CorruptionException, and importing it, makes that explicit. Keeping the opaque name and only adding comments would leave the cast in StateWrapper unchecked against a meaningless type.

Since both classes override c, the interface that declares c probably has to change too, along with any other implementers and callers. I still need to check those. The cast stays unchecked, so a target stored under the wrong function type would only fail when it is invoked. A test should confirm that StateWrapper passes the exception through to target and returns its result. It should also confirm that AppHelper.c rethrows the same exception instance.